Malformed quotes whose length fields are very large or have the high bit set make the quote parser fail with arbitrary runtime exceptions, or pass a bounds check when they should not. Instead they should be rejected in a predictable way. Every length field that is read should be checked against the bytes actually available. Callers should get either a well-formed result or the parser's own error, never a stray crash.

The parser reads length fields with u32 and converts them with toInt(). Any value of 2^31 or more becomes a negative Int. The bounds checks are written as additions. The signature section check compares data.size against cursor + sigSectionSize, so a huge positive size can overflow the sum to a negative number and slip past. The lower bound of 64 + 64 does not catch that case. In the certification data branches, a negative certDataSize makes certDataSize + 6 <= certData.size trivially true. The following copyOfRange(6, 6 + certDataSize) then throws from the standard library instead of the parser handling it. The nested certDataSize2 check under type 6 has the same weakness.

I'll rewrite each check so the arithmetic happens on the side that cannot overflow. For the signature section that means comparing data.size - cursor against sigSectionSize. For the cert sizes I'll require the value to lie in 0..certData.size - 6, and in 0..qeCertData.size - afterAuth - 6 for the inner size. This rejects negatives explicitly and avoids adding an untrusted value. I'm not switching everything to Long, because the in-range form keeps each check to one line. The surrounding checks, such as afterAuth + 6 <= qeCertData.size, already ensure the subtracted bounds stay non-negative. Tests should feed size fields of 0x80000000, 0xFFFFFFFF and values near Int.MAX_VALUE. They should assert InvalidSignatureDataSize for the signature section, and for cert data that the type 5 and type 6 paths leave innerQeReport and certificateChain unset instead of throwing.